ColorZones currently holds its shadows, midtones and highlights zones as ToneRange values, but callers deal in YCbCr colors for each zone. The zones should hold YcbcrColor values so that colour data can be passed in and read back directly, without any conversion or mismatch.

ColorZones is an immutable value with three public final zone fields, shadows, midtones and highlights, all typed ToneRange. Alongside them sit two doubles, low and high. The header comment documents value-based equals, hashCode and toString: doubles are compared with Double.compare, and the hash chains each field with 31. The need is for each zone to carry a YCbCr color rather than a tone range. The direct fix is to retype the three fields and the matching constructor parameters to YcbcrColor, and to update the class comment to say so. low, high and the equality and hashing contract stay as described. Adding a second set of fields or a converter would leave two representations of the same zone, so I replace the type outright.

equals and hashCode probably delegate to the zone objects' own equals and hashCode. YcbcrColor therefore needs value semantics, and that needs a look. Every place that builds or reads ColorZones with ToneRange values has to be updated too. A test should pin down that two instances with equal YcbcrColor zones and equal bounds are equal and share a hash. It should also check that NaN bounds compare equal and that 0.0 and −0.0 differ.